The Robolectric test helper that drives the app's playback service only knows about the streaming service. It ignores intents for the cast playback service, so there is no way to write a test in which a user picks a cast device, plays on it, pauses, then disconnects and resumes on the phone. Tests also have to remember to pass started intents along by hand before each wait. Services outlive a test and leak into the next one. Cast also needs a device id that Robolectric does not provide.

What is wanted is a helper that:
- handles both playback services the way the host would,
- restarts a service that stopped itself,
- cleans up after each test,
- lets a cast test be written simply.

Today `deliver()` drains the started-service queue. It skips any intent whose component is not `StreamingPlaybackService`, and it creates that service once, on the first intent. After that it binds for action-less intents and runs `startCommand` for the rest. The waits (`afterJingle`, `waitFor`, `waitForProgress`) call `Host.waitFor` directly and never deliver anything. So each test has to call `player.deliver()` after a tap, or spin on `deliver() > 0`. If a command the app starts while waiting is never handed on, the wait stalls. `afterJingle` also grabs the shadow media player up front. That breaks if the service has not been created yet, or if it is replaced midway.

The cast flow makes this worse. The app starts `CastPlaybackService` for a connected route. Disconnecting probably makes a service stop itself, and the app then starts it again. A real host would create a fresh instance in that case. The helper would keep handing intents to the dead controller.

My plan is to make one polling wait, `until(Callable<Boolean>)`, that delivers on every poll and then checks the condition. All the existing waits go through it, so callers can drop their manual `deliver()` calls. `afterJingle` should re-read `mediaPlayer()` inside its conditions and guard against `service` being null, because the service may only appear during the wait.

`deliver()` then picks a target controller by class name. If that slot is empty, or its service reports `isStoppedBySelf()`, the helper destroys the old controller and builds a new one. For the streaming service it also resets `jingleReady`, since a new service loads its jingle again. I considered calling `deliver()` only at a few fixed points instead, but delivering on every poll is how the host behaves and removes the ordering guesswork. I also considered keeping a single field typed as the base class, but two services can be alive at the same time, so I keep a separate `castService` field and a `castService()` accessor.

Services created in one test used to stay alive across tests. Their threads and handlers could touch the next test's state. I will track every created controller in a static list. `restart` adds new controllers to that list and removes the ones it destroys. A static `endServices()` destroys whatever is left, like process death, and each test class's `@After` calls it before stopping the server. The list is static because `endServices()` is static and each test builds its own `Player`.

The cast code probably reads `UmanoApplication`'s static `androidId`, which is set at app start. Robolectric's secure settings hold no ANDROID_ID. So `deviceId(String)` writes the id into `Settings.Secure` and sets the static field through reflection.

Tests should pin down the full cast flow:
- the chosen device plays the current clip near where the phone was,
- the phone's media player stops,
- the app's pause pauses the device,
- after disconnect, the phone resumes the normal-speed URL.

The existing speed and controls tests should still pass with the waits delivering on their own. In the speed test, the lower position bound casts `place` to int, so the truncated position still counts as reached.